The video call buttons panel sets its mute-mic and speaker-mode icons from raw numeric resource IDs. These values are unreadable and break whenever resources are regenerated, so the wrong icon or a crash can appear. The icons should be referenced by their named drawables so they stay correct.

In VideoButtonsPanel, the mute setter picks between two hard-coded integers for imageViewMuteMic depending on whether the mic is muted. setSpeakerMode maps each AudioSource (BLUETOOTH, EARPIECE, SPEAKER, HEADPHONES, and a fallback) to another integer for imageViewSpeakerMode. Those numbers only mean something for one particular build of the generated R class. Adding or removing a resource can shift them, and then the panel silently shows some other drawable. Nobody reading the code can tell which icon is meant either. So I replace each literal with the matching R.drawable name: ic_mic_muted and frg_ic_mic for the mute states, and bluetooth, earpiece, speaker and headset for the audio sources. The else branch keeps falling back to the speaker icon.

Other classes have the same problem: MessagesBanner, NotificationReceiver and PttCenterView. They get the same treatment so no literal drawable IDs are left behind. I leave the rest of the logic alone.

A test should check that each AudioSource, including null, ends up with the expected drawable, and that the muted flag switches between the two mic icons.